Several product screens show wrong or empty data. Picking a product opens its detail page with no SKU rows, even with the stock plugin on. After the periodic background sync brings in a product the back office renamed or repriced, the product page still shows the old name and price. The product search list splits its results by how they matched rather than into enabled and disabled products. The print-stock choice screen counts SKUs from the cart's filters instead of the categories it lists. All four should reflect the local store as it currently stands.

Today `createGroups` walks the product's SKUs, makes one `ColorGroupItem` per new `color_id` with prices and pack size taken from the product, and saves those groups in the current order. It never creates any lines, so the detail's list has nothing to bind and the picked product shows an empty grid. The cart already has a way to build a product's groups together with a line for each SKU, `CartManager.buildProductGroups`. Writing a second copy of that logic here would drift from what the cart does, so `createGroups` should just delegate to it. I'd pass `null` and two `false` flags to get a plain build into the current order. The exact meaning of those parameters still needs a check against the cart code, and I should confirm that it saves the groups the way `saveGroups` did.

The stale name after a sync has a different cause. The sync writes the PRODUCT, SKU and SKU_STOCK tables with raw SQL, which bypasses the DAO session. The session's identity scope keeps handing back the entities it already loaded. `clearCache` currently drops only `cartItems` and `cartProducts`. If it also calls `detachAll` on `productDao`, `skuDao` and `skuStockDao`, the next load reads the rows again. I prefer this to refreshing individual entities, because the sync can touch any product. Objects already held by a screen stay as they are, but the next pick reloads them. I still need to check that the sync path actually calls `clearCache`.

In `queryProducts` the two output lists were filled by match kind: a name-contains hit went to `noCodeProducts` and everything else to `codeProducts`. The caller treats them as enabled and disabled products, so the split should test `product.disable`, reading null as 0. The priority order and the `seen` de-duplication stay as they are, so each product is still listed once, in its first-matching position. The doc comment needs rewording to say what the lists now hold.

For the print-stock screen, `skuNum` blocks on `getSkuNum(onlyNormal)`, which runs `ProductCountQuery` over the cart's stored scope rather than the screen's `categoryIdList`. I'll add an overload that takes the category ids. It counts every SKU of products in those categories with `dtime` 0 and `disable` 0. It also counts the subset whose SKU_STOCK row in the order's warehouse has an empty column equal to 0. That column is `one_store_stock` when part shipping is on and `one_num` otherwise, and the warehouse falls back to the config's warehouse when the order has none. An empty list returns (0, 0) straight away, without running either query. A SKU with no stock row for that warehouse is not counted as empty. That matches a join-based count, but I should check it against how `ProductCountQuery` treats such SKUs. The query is synchronous, so the caller no longer needs `blockingFirst`.

The arguments are bound as strings, with the warehouse id first and then the category ids repeated in the same order they appear in the subquery. Since the subquery text is embedded in both statements, I have to keep the placeholder order consistent between the two.

Tests should cover each of these. A picked product's detail should show at least one row, with the stock view visible when the stock plugin is enabled. After the back office changes a product's name and price and the periodic sync runs, picking it again should show the new name and price. A disabled product in the fixture should land in the second list. Ideally I'd also add a category count check with stock present and with stock empty.